In SubscriptionServiceImpl and the SDK's other service classes, one failed request leaves the instance dead: if a repository call or a callback throws, every later call on that instance quietly does nothing. One failure should end only its own request, and later calls should still run and report back.

Today the shared scope is built as CoroutineScope(Dispatchers.IO). With no Job given, that makes a plain Job. When a launched child ends with an uncaught exception, that Job is cancelled, so every later scope.launch on the same instance starts already cancelled. No callback fires and nothing reports why. The scope is lazy, long-lived and never cancelled on purpose, so one bad request takes down the service for the rest of the process. A SupervisorJob does not let one child's failure cancel the parent or its siblings. That is the behaviour independent fire-and-forget requests need.

I could instead wrap each launch body in try/catch or make a fresh scope per call. But the former touches every method, and the latter drops the single shared scope these classes are built around. A failing child still reports its exception through the usual handling; the change only keeps the scope alive. The same one-line change goes into the other service and repository scopes built this way, and the DeviceServiceImpl comment about exceptions reaching the scope's Job needs rewording. A test should make one call whose callback throws, then confirm that a second call on the same instance still delivers its onSuccess or onError.